Many views across the app are looked up with explicit casts on every findViewById call, for example in WelcomeAdapter's instantiateItem. Those casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly, with behaviour left as it is.

In instantiateItem, WelcomeAdapter inflates guide_item and casts each findViewById result to TextView or ImageView for tvShow, tvBtn and imgBg. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in dialogs, adapters and fragments like PwdDialog, SetPwdDialog, InputCarInfoDialog, PoiAdapter, HeadRelyt and SelectItemFragment. I plan to drop the casts everywhere rather than in one file, so the codebase stays consistent.

Removing a cast is purely cosmetic only when the project compiles against an SDK where findViewById is generic. I still need to check that. If a declared type does not match the real view in the layout, the failure stays a ClassCastException at runtime; it just happens at the assignment now. Nothing else in the method changes: text, image and button visibility logic stay the same. A test, if any, would check that each guide page binds the text and image for its position, and that the start button appears only on the last page.